The date and time wheels on the hole-in-one booking screen sit in fields whose names suggest stadiums, not pickers, and the month one is misspelled "mouth". Other screens name the same kind of year/month/day/hour/minute pickers plainly, and the listener classes that read these fields would have to deal with each screen's odd names. I want this screen's pickers named the same clear way, and the site-label reset reachable from helper classes in the same package. Nothing the user sees should change: booking-time checks, the two-week rule and the formatted date and time stay as they are.

Right now the activity holds five NumberPicker fields, yearStadium, mouthStadium, dayStadium, hourStadium and minuteStadium. initDatePicker binds them from timerContainer through R.id.year_stadium, R.id.mouth_stadium and the other matching ids. It shows the year wheel only when 12 - baseMonth <= 1. When the year wheel reads baseYear, it sets the month, day, hour and minute ranges and attaches the listeners. The same fields are read in submitPayment, isBookingTimeValid and the popup_sure branch of the click handler. Those places apply the year shift, the two-week rule and the dateText, timeText and fullDateTime formatting.

The names are the problem. They describe a stadium, not a picker, and "mouth" is a typo. The picker listeners are separate classes that get the activity passed in: HoleInOneTimePickerListener, HoleInOneTimePickerListener2 and 3, and CalendarPickerListener. They probably reach into these fields directly. The TeamMatchInfoActivity listener already reads activity.hourPicker, monthPicker, dayPicker and minutePicker. So I'll rename this activity's fields to the same pattern: yearPicker, monthPicker, dayPicker, hourPicker and minutePicker. This is purely a rename. Every comparison, bound and format string stays as it is, including the 14-day limit, 31 - baseDay for the December-to-January case, and the %02d padding.

I could also rename the layout ids, since mouth_stadium carries the same typo. I'm leaving them alone. The ids live in XML and may be shared by other screens that inflate the same timer layout. Changing them widens the change for no gain in this class. The findViewById calls keep the old ids and only the Java side changes.

resetSiteLabel moves from private to package-private. I expect a listener or helper class in the same package needs to reset the site label the way the activity does. The method body stays the same: it still writes "选择球场" when selectedSite is non-null. I still need to find the actual caller and confirm it is in this package.

Everything that touches these fields has to move in step. That covers the four year-shift checks against baseYear + 1, the month/day checks in popup_sure, and every reference in the listener classes named above. I haven't verified how each listener accesses the activity. Any that reads a field by the old name will stop compiling, which at least makes the misses loud rather than silent. The local Calendar calendar in initDatePicker shadows the activity's calendar field. That is untouched here, but I'll keep it in mind so the rename doesn't accidentally resolve something differently.

A test should pin down that behaviour is identical before and after. With baseMonth 12 and the year wheel on baseYear + 1, picking January with baseDay 25 and day 5 should pass. Raising the day so (31 - baseDay) + day exceeds 14 should show the two-week dialog. In a same-month case, a day more than 14 past today should be refused. For a next-month pick, the remaining days of the base month plus the picked day must stay within 14. For an accepted pick, dateText, timeText and fullDateTime should come out zero-padded, with the year advanced only when next year is picked. A check that the hour and minute floors still come from the current time when the base year is shown would round it out.